The ad display code no longer builds against AppHelper, because its billing-enabled status is now exposed as a call rather than a readable property. The base ad display and the keyed banner ad need to read it correctly again so that theme selection and ad showing still work.

In BaseAdDisplay, two paths read AppHelper.isBillingEnabled as a property. The first stores it in billingEnabled and passes it to tryShowAd. The second uses it in useLightTheme to choose between rl and rlDark, then reads it again for the tryShowAd call on the chosen layout. KeyedBannerAd reads it the same way in showFragmentAd and showAd to pick the resource ids it passes to the superclass. AppHelper now probably declares isBillingEnabled as a function, so every property read is a compile error. The fix is to call it instead. I am not adding a cached property or wrapper alongside it, because that would leave two ways to read the same value.

Each read stays a separate call, so in the second path the theme decision and the tryShowAd argument are still evaluated independently, just as they are today. Other callers across the project probably need the same edit, and I still need to look for them. A test should check that the light layout is chosen when the call returns true, the dark layout when it returns false, and that tryShowAd receives the matching flag.